The voice-message download code in the chat and group screens goes through the HTTP client library by way of short, unclear names: a_2, b_2, and single-letter methods such as a, b, d and e for building requests and handling callbacks. Nobody reading it can tell what a request does or which callback runs on success, on error or during progress. The download paths should use the library's readable API with the same behaviour. Then the code can be maintained, reviewed and upgraded without guessing.

At present, when a voice message's URL starts with ApiHolder.mediaUrl(), VoicePlayAction calls a_2.b().b(link).a(link).d().b(...). It passes an anonymous subclass of b_2 that is built with the cache directory and "<uuid>.amr". The overrides e, a, d and c handle success, progress, error and before-request. On success it tells chatAdapter.listener about the file through onFaceLoad. On error it logs the exception message. Going by the signatures, these map to the OkHttpUtils builder (get, url, tag, build, execute) and to FileCallBack with onResponse, inProgress, onError and onBefore.

I plan a straight rename, not a rewrite onto a different HTTP stack or onto the IM SDK download path. Everything else here already uses okhttp3 Call and Request types. A rename keeps the request, the tag used for cancellation, the target file location and the callbacks exactly as they are. The onBefore override only calls super, so it stays that way. The success handler still reports path, not the returned File. That only lines up while dir and name together build path. I should keep that assumption intact and not change the file naming.

The same pattern appears in the group package: SoundFileDownloadCallback extends b_2, and SoundUrlCallback uses a_2. Both need the same treatment so that no code is left on the old names. Other callers probably need checking too. The main thing to test is behaviour: a media-CDN URL downloads to cacheDir/<uuid>.amr and the listener fires, and a failed request logs and does not crash. The code also has to compile against the real FileCallBack signatures.